In the fast-delivery cart, deleting an item breaks the other rows' tick state. If one row is unticked and a different row is deleted, the totals are recalculated as if every remaining row were ticked, so the settlement button and total price include goods the user deliberately left out. The zero-total branch also hides the cart and redirects to the goods list even when rows still remain. After a deletion, the remaining rows should keep their ticks, totals should count only ticked rows, and the cart should stay open until it is actually empty.

The delete confirmation handler in FastDeliveryBillAdapter removes the row from FinalDb and reloads `list` with `fd.findAll`. It then rebuilds `cache` and `price_cache` by summing every remaining row. Its own comment admits that this ignores `list_checked`, unlike the other totals. `list_checked` is also never realigned to the shortened list, so its indexes point at the wrong rows after a delete. When the recomputed total comes out zero, the same branch hides the list and `ll_hasgood` and wires up the jump to the goods list. That is right for an empty cart but wrong when the user has simply unticked everything left.

I could reset every tick to true after a delete, but that throws away the user's choices. Instead, while the old list is still loaded, I'll compute which flags survive. A row counts as the deleted one when its id matches and, if the deleted row has a setmeal, the setmeal matches too. This mirrors the two delete paths above, one by id and one by id plus setmeal. The loop also stops at `list_checked.length` in case the array is shorter than the list. The summing loop then skips unticked rows. The empty-cart hiding and redirect go behind a `list.size()==0` check, while the gray "立即结算" button state still applies whenever the total is zero. Separately, the `limit_status` check in the row-rendering code compares the string "1" instead of calling `Integer.parseInt`, so a missing or odd value probably won't throw there.

The test adds 矿泉水 and 薯片, changes F001's price on the backend, and waits for the cart to show two rows with the refreshed price. It then unticks 薯片, deletes 矿泉水 and confirms the dialog. The settlement button should read plain "立即结算", meaning nothing ticked is counted.